The import/export helper's encrypt and decrypt methods each store their result in a local variable only to return it on the next line. Code inspection flags this as redundant. The methods should return their results directly, with behaviour unchanged, so the class reads cleanly and stops raising warnings.

Right now the encrypting method serialises the configuration with Gson and converts the bytes to a hex string via Vigenere.byteArrayToHexString. It then assigns the output of Vigenere.encrypt to cifrato and returns that variable. decifra does the reverse: it decrypts, turns the hex back into bytes, deserialises into McfVmiImportExportConfiguration, stores that in cfg and returns it. Neither variable is used for anything else, and no logging or check sits between the assignment and the return. So I can return the call expressions directly and nothing observable changes. I'm only dropping those two temporaries. The other locals (str, data, hexData, plain, dati) stay because they split up a multi-step pipeline.

This is part of a wider cleanup of redundant locals and no-op code in other files, so the change is purely mechanical. A round-trip test is enough here. It should encrypt a configuration, pass the result through decifra, and confirm the fields come back equal. That pins down that the refactor keeps behaviour.